The encoder and decoder for the skill icon sync packet call the buffer through opaque names such as m_130130_ and m_130281_, with scratch locals named tmp and t. The class comment warns that changing one side alone misreads every later entry, but with names like these nobody can check that enc and dec mirror each other without looking each call up. Please make both methods readable, with the same packet behaviour and wire format, so that the write/read pairing can be confirmed at a glance and future edits keep the two sides in step.

Today enc writes a varint count and then, for each map entry, the identifier key, the icon's Type enum, and either an item stack (for ITEM) or another identifier (for every other type). dec reads the count, then the key and the enum, and builds an item, effect or texture icon, with EFFECT and TEXTURE both reading an identifier. That is symmetric, but it is only provable by matching m_130130_ with m_130242_, m_130085_ with m_130281_, m_130068_ with m_130066_, and m_130055_ with m_130267_. The names are unclear, and this file's own comment says any drift between the sides corrupts every later entry.

I am going to use the descriptive buffer methods instead: writeVarInt/readVarInt, writeIdentifier/readIdentifier, writeEnum/readEnum and writeItem/readItem. I still need to confirm that the FriendlyByteBuf in this build exposes exactly these names with the same semantics. Identifier in particular is probably a project alias, so writeIdentifier and readIdentifier need a look before I rely on them. I also rename tmp to map and t to type. These are only names, so the call order and the wire format stay the same, and older and newer builds should still interoperate. I am not touching the ITEM-versus-id branching or the empty-map case, where a count of zero still yields an empty map that replaces the registry. handle is unchanged, and because no other file changes, nothing else should need adjusting.

A round-trip test should pin this down. It encodes a map holding one ITEM, one EFFECT and one TEXTURE icon, decodes it, and checks that the keys, types and payloads match. A second case checks that an empty map round-trips to an empty map. It would also help to assert that the buffer has no readable bytes left after decoding, which catches any write without a matching read.